Parameter rows for selection instruments in the analytic and regular selection screens have no single place that maps each parameter type to its on-screen title. Each row should show the right localized label: potential growth, target price, dividend yield, P/E, yield to maturity or offer, coupon, offer date and maturity date. Types that no row displays should get no title at all.

The shared helper object DensityUtils already holds small static helpers, and its tail has a `when` over value types that reports whether a value counts as filled. Nothing yet turns a SelectionParameterType into a string resource. Without that, each caller probably picks labels itself, and labels drift between screens. I want one @JvmStatic function that takes the type and returns a nullable resource id, so Java or data-binding callers can use it as well. It covers potential growth, target price, dividend yield, current P/E, maturity and offer yield, coupon percent, and the offer and maturity dates. I reuse string resources that already exist: the bond-detail date titles, the regular-selection yield labels and the plain coupon string. I add no new ones.

Everything else falls to an `else -> null`. That covers the placeholder types that wait for the bond's date type to be known, and the thematic selections' types, which have no row. Returning null instead of throwing lets callers hide the title or the row. I still need to check that callers handle null, and I need to add the import for the domain model's enum. A test should pin each listed type to its expected resource and assert null for a placeholder type and a thematic type.